The phone registration screen drives the Geetest captcha through single-letter SDK names: a config class `b_2`, an error class `c_2`, a listener `d_2`, and methods such as `a()`, `b()`, `d()`, `f()`, `g()` and `h()`. Nobody can tell which call sets the timeout and which shows the failure dialog. The code also breaks against the SDK's named API. Please move this screen to the SDK's documented class and method names, in step with the other login screens. The captcha flow, its settings and the loading and button behaviour should stay the same.

Right now `startGeetest` builds a `b_2`, calls `a(1)`, `a(false)`, `b(false)`, `a((String) null)`, `b(10000)` and `c(10000)` on it, and attaches an anonymous `com.geetest.sdk.d_2`. It then passes the config to `geetestUtils.a` and starts with `h()`. `RegisterApi1Task.onPostExecute` feeds the api1 JSON through `geetestConfig.a(result)` and calls `d()`. The api2 result calls `g()` on status "-100" and `f()` otherwise or on an exception. `onDestroy` calls `b()`. Only the inline comments (配置api1 json数据, 表示验证成功 and 表示验证失败) and the comment above the listener say what any of these calls mean. The meaning of the single-letter names on their own is unclear.

The SDK exposes the same operations under readable names. PwdLoginActivity and PhoneLoginActivity are moving to them at the same time, with the same sequence: GT3ConfigBean with `setPattern`, `setCanceledOnTouchOutside`, `setUnCanceledOnTouchKeyCodeBack`, `setLang`, `setTimeout`, `setWebviewTimeout` and `setListener`, plus a GT3Listener. I'll map each call one for one and keep the same values: pattern 1, both cancel flags false, a null language, and 10000 for both timeouts. On GT3GeetestUtils the calls become `init` and `startCustomFlow` to start, `getGeetest` after api1 with `setApi1Json` on the GT3ConfigBean, `showSuccessDialog` and `showFailedDialog` after api2, and `destory` in `onDestroy`. That last name is the SDK's own spelling. I'll keep it exactly as the SDK has it and not "fix" it, or it won't resolve.

In the listener, the comment above it is my guide. `a()` starts the first request, so it becomes `onButtonClick` and still runs `RegisterApi1Task`. `b(String)` starts the second request, so it becomes `onDialogResult` and still runs `RegisterApi2Task` with the quoted JSON. `a(int)`, `a(c_2)` and `d(String)` restore the overlay and buttons. They become `onClosed`, `onFailed` with a GT3ErrorBean, and `onDialogReady`. `a(String)` is the statistics hook, so it becomes `onStatistics`. GT3Listener also needs `onReceiveCaptchaCode(int)`, which I'll add as an empty override. The imports change to GT3Listener, GT3ConfigBean and GT3ErrorBean.

I'm less sure about `c(String)` and `e(String)`. They don't line up with any GT3Listener method, so I'll drop their `@Override` to keep the class compiling. But `e(String)` is what makes `getCodeText` clickable again. Once it is a plain method, nothing in the SDK will probably call it. I need to check whether any other path re-enables `getCodeText` after a check, or whether that logic should move into one of the real callbacks. The comment above the listener still names the old single-letter methods, so that wording also needs a look.

Some behaviour stays the same. Each `startGeetest` call still replaces the `geetestConfig` field, so `setApi1Json` in `onPostExecute` applies to the latest check, as the existing comment says. The rule for reading the api2 response doesn't change: "-100" means success and calls `presenter.onCaptchaVerified`. Anything else, a missing "code" key that throws, or a null response leads to the failure dialog. I'm not touching the async tasks or the JSON quoting.

Nothing here can be checked by eye alone, so a test or manual run should cover these points. Pressing next starts api1 exactly once. The dialog then opens, and on a result api2 runs. A "-100" reply reaches `onCaptchaVerified`, and any other reply shows the failure dialog. Closing or failing the dialog clears the transparent loading, and `onDialogReady` makes `nextButton` clickable again. Leaving the screen calls `destory` without a crash. The get-code button should be checked separately, because of the `e(String)` question.